The link strategy panel picks its initial selection by comparing the saved "diagram.default.strategy" value against bare numbers. Those numbers are copies of the strategy ids and can silently drift from them. The mapping should follow the strategies' own ids, with unchanged behaviour.

Right now the panel reads the integer option "diagram.default.strategy" and compares it with the literals 2, 3 and 0 to choose "Primary Key to Foreign Key Column", "Right Angle Connecting Lines" or "Single Line". Any other value leaves "Table Direct". The numbers restate ids that belong to the strategy classes. If one of those ids is ever renumbered, this panel will quietly preselect the wrong label, and nothing will flag it.

I'll compare against KeyToKeyStrategy.STRATEGY_ID, RightAngleStrategy.STRATEGY_ID and OffsetDirect.STRATEGY_ID. First I need to confirm that each constant exists and equals 2, 3 and 0, so the mapping stays exactly as it is. The chained ifs can stay, because the ids are distinct. The comment about ids 0, 2 or 3 is only true while those values hold. The same cleanup is going into DbValueWidgetGroup, using java.sql.Types and BasicTypesSvr. A test should check that each of the three ids gives the same label as before and that an unknown id still gives "Table Direct".